RetainedFragment and its companions still call Fragment and FragmentManager members through short, meaningless names (e_2, h(), n(), B0()), so the helper is hard to read or check against the AndroidX API. It should use the real public names with behaviour unchanged.

RetainedFragment extends e_2 and, when no fragment exists yet under the tag, adds one in a transaction closed with h(). detach() checks fm.B0(); only if that is false does it queue n(this), close with h(), and null out value. Going by how they are used, e_2 is probably Fragment, h() is commitAllowingStateLoss(), n() is remove() and B0() is isStateSaved(). I use those names and change nothing about behaviour. Keeping the allowing-state-loss commit and the isStateSaved() guard matters because detach deliberately keeps value when state is already saved, and the comment has to name the same check.

The same renaming runs through other files. PermissionFragment moves to Fragment and to the MaterialDialog builder calls, and further files change too. So every subclass and caller needs the real types to compile. A test should cover two cases: a fragment is added under the tag, and detach removes it and clears value only when state is not saved.